The feed comment tests cover paging through a topic's comments: the page sizes, and a start index of -1 once there are no more pages. They say nothing about paging through the replies under a single comment. That is the same kind of rule, and it is just as easy to break. I want a test showing that a comment's replies arrive in pages. The first page should report the full reply count, and the last page should hold the remaining replies and mark that nothing more follows.

The test class covers several things for a topic: pages of comments and where the next one starts, the cached first page of each sort order, and what the manager returns for a topic that no longer exists. The existing paging test loads a first page, then asks for the next one from its startIndex. It checks that the last page holds 5 comments, the last of them "评论1", and that startIndex comes back as -1. Replies to one comment go through CommentDetailManager, and nothing here checks that their paging follows the same rules.

I'll add a test that follows the comment-paging one. It posts a comment with FeedsData.comment, adds 25 replies with FeedsData.reply, and loads them through loadCommentReplies. The first SubPageData should hold 20 replies and report replyNumber 25. Then it calls loadCommentReplyPage with that page's startIndex. The second page should hold the remaining 5 replies, the last of them "回复25", so reply order is oldest first. That is probably the reverse of the comment test, whose last item is "评论1". Finally startIndex should be -1.

Using 25 replies means one full page plus a partial one, so the test exercises both the page-size boundary and the end-of-list signal. The assertions I'm least sure of are the ordering and the page size of 20, and I still need to check them against CommentDetailManager. The new test needs imports for CommentData and SubPageData, and the class comment should now mention replies as well as comments. The FeedsData.reply helper is probably new alongside this test, so I need to confirm it exists and really posts replies under the given comment.